The mutually-comparable rule for Arrays.sort currently stays silent when a null comparator is passed. With null, natural ordering applies, so mixing a String and an Integer fails just the same. The rule should report Arrays_MutuallyComparable in that case as well, and a test should confirm it.

The test in CollectionOrderTest treats Arrays.sort(strings, null) as silent because the array holds only strings, but nothing tests a null comparator over mixed elements. In Arrays.sort, a null comparator means natural ordering, which casts each element to Comparable. An array like {"b", 1} is therefore just as broken with null as with BY_STRING. The check probably bails out or skips when the comparator argument is null, so this mixed case goes unreported. I want null to mean natural ordering and the mutual-comparability check to still run.

The assertion should mirror the BY_STRING case: new Object[] {"b", 1} with a null comparator must raise Arrays_MutuallyComparable with the same message text. I'm dropping the silent strings-with-null call from the silent block. I also need to look at how the checker resolves a null comparator. A NullPointerException or a skipped check there would give the wrong result. The range overload with null probably needs the same handling.